The field enums in our Thrift structs, starting with PlayFromTapStruct's PlayFromTapField, implement an unclear interface, gr10, whose accessor for the field id is named a(). They should use the standard Thrift field-id interface and its method name instead. That makes the structs readable and usable with ordinary Thrift tooling.

Right now PlayFromTapField implements gr10 and overrides a short a() that returns thriftId, the field id 1 for emptyStructNotAllowed. The interface and method names say nothing about their purpose. Code reading the enum has to know that a() means "Thrift field id". The standard Thrift library already has org.apache.thrift.TFieldIdEnum for this role. So I implement that interface, rename the override to getThriftFieldId, and import it next to the existing TBaseHelper and TException imports. I choose this over leaving the name alone or adding a wrapper because the struct already depends on org.apache.thrift. The return value and the thriftId field stay as they are.

TFieldIdEnum also declares getFieldName. The enum probably already has a name accessor under another short name, and I still need to check that it matches before this compiles. The same enum pattern recurs in CtaWatchImpression, IntentToPlay, Click, Breadcrumb2, SwipeEvent, PlaybackStart and others, so I convert them together. Any caller of a() on these enums, through gr10 or br10's generic bound, needs a look and probably an update. A test should check that getThriftFieldId returns 1 and that lookup by id still resolves EMPTY_STRUCT_NOT_ALLOWED.